The player's feed and its deferred click callbacks still work with the old VideoItem model. The list items they receive are now BiliListItem. The click handler for an item needs to pass a BiliListItem so that callbacks get the type they expect and item taps keep working.

Today DeferredAction, in its kind 0 branch, casts its stored argument to VideoItem before invoking the Function1 target. FeedItemsRenderer is moving to BiliListItem, reading subtitle and durationSeconds instead of author and duration. That means the arguments captured for the click action will probably be BiliListItem instances. A cast to VideoItem would then fail at the moment the deferred action runs, not when it is created. That is easy to miss, because the Function1 target itself is untyped.

The fix is to cast to app.favorite.BiliListItem in that branch and drop the unused VideoItem import. I am not changing the other kinds, such as the SearchRequest path or the RSS channel and group cases. I still need to check every site that builds a DeferredAction with kind 0 and confirm it passes a BiliListItem. I also need to check that the target callbacks accept that type. A test should tap a feed item and confirm the callback receives the same BiliListItem without a ClassCastException.